The guide-screen test helpers can pass where a real user would be stuck. They call performClick on a view straight away, even when that view has no size or shows nothing. Clicking by text picks whatever view holds the words, not the one a finger would land on. Tests should fail when a tap couldn't really happen, so they catch broken layouts a user would hit.

Today `click(root, id)` waits until the view is shown and then calls `performClick` on it. That skips the question of whether the view has any area or any visible word or picture. `clickText` finds the text view and clicks it directly, so the listener that matters is never tested. It is usually a parent row or a button layout, and a real tap would go through hit-testing to reach it. I'd rather not grow the old approach of walking up to the first clickable parent, which one start test uses now. Instead I'll use the shared `Finger` helper. `click` first checks `Finger.assertReachable`. `clickText` calls `Finger.tap`, which dispatches a down/up pair at the centre of the visible rect, so the window decides who receives it. The other test bases move to the same helper.

One edge case is a ViewPager. Its neighbouring pages stay laid out, and a smooth scroll leaves the target off-screen while `idle()` runs. So `openTab` should use `setCurrentItem(page, false)`. Then the page is in place before anything is tapped, and `getGlobalVisibleRect` passes over text that sits off-screen. A test should show that tapping guide text fires the real listener, and that a zero-size or empty view fails the check.